The Adobe Target content type in the adobetarget2 package now goes by the name AdobeContentInfo, and the journey-details code that passes lite-fare and perks chips around still refers to the old ContentInfo type. The journey card list factory in particular needs to accept the renamed type so that the module compiles and stays consistent with its callers.

JourneyCardListFactory imports ContentInfo from adobetarget2 and uses it as the nullable type of chipForLiteFare and chipsForPerks in two places. One is the public-facing builder, which also takes resources, context, isPastTrip, flightExtra and flightCardFlags. The other is the per-itinerary helper, which works inside with(journeyDetailsItinerary). The Adobe type is now AdobeContentInfo. JourneyDetailsMapper and JourneyListMapper already pass AdobeContentInfo? along, and JourneyListMapper now holds this factory directly and calls createJourneyCardList. So this file has to take the same type or the chain will not type-check. The fix is purely a type rename. I'm not adding a typealias for ContentInfo, because that would leave two names for one concept across the module.

Nothing about nullability changes. Both parameters stay optional, so the card-building logic that branches on whether a chip is present should behave the same. The body that reads from these values probably uses only members that survive the rename, but I still need to check that against AdobeContentInfo. Other callers and test fixtures that build ContentInfo for this factory will also need updating. A test should confirm that passing an AdobeContentInfo for each chip, and passing null, still yields the same journey card output as before.